The EditorNavigator callback does the wrong thing for its navigation-option kinds. The class comment says kinds 1, 6, 8, 9, 10 and the default configure something, but today they cast their argument to a ParserState and set a position and flags. The argument they actually receive is almost certainly a NavOptionsBuilder, so these kinds probably fail with a ClassCastException when navigating. Kind 0 also casts its item to CalendarEvent, while the calendar item it is given is probably a CalendarTask.

These kinds should set the right back-stack behaviour: what to pop up to, single top, and saving and restoring state. This matters because every screen change that uses them depends on it.

EditorNavigator switches on its `kind` byte, and every case returns `UnitValue.INSTANCE`. Kinds 0, 2, 3, 4, 5 and 7 build an "editor_screen/" route from an id and open it. The other kinds cast `obj` to ParserState and read a position from `presenter.stateHolder`, then set `pending`, `escaped`, `isOpen` and `isClosed` in set combinations. Kinds 1 and 8 use the snapshot position, set pending and open, and clear escaped. Kind 6 does the same but does not touch isOpen. Kind 9 uses the preview position and clears pending. Kind 10 and the default unwrap the state first and set escaped, open and closed together. Kind 0 casts its item to CalendarEvent before reading `noteId`.

That does not fit how `presenter` is used. It is a NavHostController, and these option lambdas are probably handed to `navigate` as the builder block. The object they receive is then a NavOptionsBuilder, not a ParserState, and a `stateHolder` on the controller has no clear meaning. The flag patterns line up closely with the navigation options. The position becomes the destination to pop up to, `pending` becomes inclusive, `escaped` becomes saving state, `isOpen` becomes launchSingleTop, and `isClosed` becomes restoreState. Reading them that way makes every case consistent. Kinds 1 and 8 pop inclusively to the graph's start destination and launch single top. Kind 9 pops non-inclusively to the graph's own id. Kind 10 and the default pop to the found start destination, saving state, with single top and restore state.

I will keep the single switch and the existing kind numbers rather than splitting this into separate classes. Callers create the callback by kind, and renumbering would spread the change. For the pop-up target I keep the distinction the code already draws, where kind 10 and the default "unwrap" before reading. Those two use `NavGraph.Companion.findStartDestination(graph).getId()`, which resolves through nested graphs. Kinds 1, 6 and 8 use `getStartDestinationId()` directly, and kind 9 uses `getGraph().getId()`. `popUpTo` needs the target id plus an inclusive/saveState pair. I pass those two booleans in a small options value. How that value is applied inside the builder still needs a look.

There are edge cases to keep. Kind 6 must leave launchSingleTop at whatever the builder already holds, just as isOpen was untouched before. Kind 9 is not inclusive, so popping to the graph id keeps the graph entry itself. In a nested graph, the start destination id can point at a child graph, which is why the save/restore variants resolve the leaf destination. In kind 0, `noteId` is still concatenated with `String.concat`, so a null id still throws NullPointerException. Only the cast type changes there, to CalendarTask.

The same retyping is going on around this class. NavigationRouteAction's kind 5 now calls `setLaunchSingleTop(true)` on a NavOptionsBuilder, and DispatchFunction7 is moving to the real Compose and Navigation types. I need imports for NavGraph and NavOptionsBuilder, and the class comment should say these kinds configure a NavOptionsBuilder. The callers that build kind 0 probably pass CalendarTask items, and that still needs a look.

A test should build a NavHostController with a known graph, including a nested one. It should invoke each option kind on a fresh NavOptionsBuilder and check five things: the popUpTo id, inclusive, saveState, launchSingleTop and restoreState. Kinds 1 and 8 should come out identical, and kind 6 should keep the default single-top value. Kinds 10 and the default should target the resolved start destination. Every kind should return `UnitValue.INSTANCE`. Kind 0 should navigate to "editor_screen/" plus the CalendarTask's noteId.